The click callback on our list listener interface is being renamed from onItemClick to onItemSelected, and the request type is being used without its generic parameter. This teach management screen has to follow both changes, or it stops compiling against the listener interface. Its behaviour must not change: the category counts and the employee list load as they do today, and tapping an employee opens the same screen as before.

This activity overrides onItemClick(int, Object) from the list listener it implements. Once that callback is renamed to onItemSelected, the @Override no longer matches anything, so the build fails. The same rename runs through EmployeeRoleListActivity, QuitRecordActivity, JointRoomActivity, RoomDetailActivity and the others. I keep the signature and body exactly as they are: the cast to EmployeeInfo, the roleType and employeeId lookups, and the navigation that follows. Only the name changes. The class also declares HttpRequest<List<HashMap<String,Object>>> for getCategoryCountList(1) and HttpRequest<RpBasePage<EmployeeInfo>> for getEmployeePage. The other screens now declare a plain HttpRequest, so I do the same here to match how the service methods are probably typed now. Callback typing stays on CategoryCountCallback and HttpObserver<RpBasePage<EmployeeInfo>>, so the results are still read through those types.

The request arguments stay the same: page index, the 9999 page size, role, phone, and a null employeeId when it is -1. I also need to look for any other implementors or callers of onItemClick that this rename misses. A test should confirm that tapping an employee still goes to the right screen for each role type, and that both the category count request and the employee page request still fire.